The generated message class for the search-orders customer filter refers to the Wire runtime and okio through short, unclear names. These are single letters, letters with numeric suffixes, and members like `e_3` or `p_3`. The code is hard to read, and it probably does not compile against the published Wire library the project depends on.

The class should use the library's real public names throughout while keeping its behaviour unchanged:
- the same wire format on tag 1,
- the same handling of unknown fields,
- the same `toString` output and `copy` semantics,
- the same Parcelable creator.

Sibling message classes need the same treatment so the whole set builds consistently.

Right now the class extends `com.squareup.wire.a`, annotates its field with `q0` and a label `q0.a.REPEATED`, and stores unknown fields as `okio.k`, defaulting to `okio.k.e_3`. Its companion `ADAPTER` is an anonymous `o` subclass that overrides `b`, `c`, `d` and `h`. The roles are clear from the bodies:
- `b` takes a `k0` reader and loops on tags.
- `c` writes to an `l0` writer.
- `d` writes to an `n0` writer, putting unknown fields first.
- `h` sums sizes.

So these are decode, forward encode, reverse encode and encodedSize on a ProtoAdapter. The base class is an AndroidMessage, the annotation is WireField, and `o0.PROTO_2` is Syntax.PROTO_2. The names themselves are unclear and tell a reader nothing. I don't expect them to resolve against the real library artifacts, which is why the file needs fixing.

My approach is a straight one-to-one renaming onto Wire's public API. I won't restructure anything. The reader calls map as follows:
- `d` becomes `beginMessage`.
- `g` becomes `nextTag`.
- `j` becomes `readUnknownField`.
- `e` becomes `endMessageAndGetUnknownFields`.

`o.p_3` is `ProtoAdapter.STRING`, and `.a()` is `asRepeated()`. The repeated adapter's `f` and `g` both become `encodeWithTag`, since they differ only by writer type, and `i` becomes `encodedSizeWithTag`. The writers' `a` and `d` both become `writeBytes`. The ByteString size accessor `e()` becomes the `size` property. `b.d` is `immutableCopyOf`, `b.h` is `sanitize`, and the creator helper `a.Companion.a` is `AndroidMessage.newCreator`.

I'm choosing a plain import swap over anything cleverer, such as type aliases that keep the short names alive. Aliases would leave the same unreadable code in place and spread an odd vocabulary across every message class. Writing the real names matches what Wire's own generator emits, so future regenerations stay comparable.

Two overrides that used to have distinct names, `c` and `d`, will both be called `encode`. I need to confirm that Kotlin resolves them as overloads by writer parameter type, ProtoWriter versus ReverseProtoWriter. The ordering inside each must not change:
- The forward writer emits the repeated field, then the unknown bytes.
- The reverse writer writes unknown bytes first and the field after.

This is because the reverse writer builds output back to front. Swapping these would reorder the encoded output.

The rest of the behaviour should carry over unchanged. Decoding appends each tag-1 string in order, so duplicates and input order survive. An empty list is still dropped from `toString`, so an empty filter prints `SearchOrdersCustomerFilter{}`. The `copy` signature changes only in its parameter type name for `unknownFields`. The same rename applies across sibling classes, including the draft order request, the column section and the color message, and probably many more. Those classes use `sanitize` for single strings, while this class uses it for a list, which is worth keeping in mind when mapping `b.g` versus `b.h`. The build's Wire dependency should be checked to make sure it actually exposes these public names, including the ReverseProtoWriter overload.

For tests, I want a round trip through `ADAPTER` that pins several things:
- a list with duplicates comes back identical and in the same order;
- an unknown tag in the input is preserved in `unknownFields` and written back out;
- `encodedSize` equals the length of the encoded bytes;
- the forward and reverse encoding paths produce identical bytes, which is probably what the library relies on;
- `toString` output holds for both the empty and the non-empty case;
- a parcel round trip through `CREATOR` works.